In the profile's boundary file dialog, choosing "Replace" with a file that lists no boundaries wipes all my boundaries, and choosing "Add" with a file that is not JSON crashes. An empty file should keep my boundaries, and an unreadable file should just close quietly.

Today each button in FileDialog clears file and passes PairStore.importJson(text, replace) straight to Notifications.show. With replace set, importJson probably deletes the stored boundaries before adding the file's, so a file with an empty painPoints list leaves me with nothing. For a file that is not the app's, importJson has no answer and returns null, and showing that null is what probably throws. I could guard inside importJson, but the dialog already holds titles, the list it displays, so I only pass replace when titles is non-empty. A file that lists nothing then behaves like "Add". I also show the answer only when it is not null, and I update the javadoc to match.

The empty-file test should store one boundary of mine, tap "Replace", and check two things: the toast still reads "No boundaries in the file", and exactly one boundary remains. A second test picks a plain-text file. It checks that the dialog says "The file has 0 boundaries:", and that after "Add" the dialog is gone and nothing throws.